The request helper class that every network call goes through is hard to read and review. Its public entry points, and the header builder, take arguments with generic names that say nothing about their role, so callers must open each method body to see which argument is the address, which is the tag and which is the parameter map. In the file upload entry point, the second argument's name even suggests a callback when it is only used as the request tag. I want every argument and local name to state its purpose, with no change in behavior or in how callers use these methods.

Today each static helper in HttpRequests (get, post, postWithParams, postWithAppKey, postForm, postJsonWithAppKey, postJson, uploadFile) builds a FormBody or HttpRequest from a string, sets its tag from an object argument, and adds headers from buildHeaders or buildAppKeyHeaders. All except post and uploadFile attach a map as form params or as JSON content, uploadFile attaches a file instead, and each runs execute with a JsonCallback. The names are str, obj, hashMap and jsonCallback throughout. Inside the auth listener's success handler there are two locals, str and str2, read from UserSession2 under "device_id" and "last_version_name". buildHeaders takes str as well.

The names hide each argument's role. The worst case is uploadFile, where the second parameter is called codeCallback even though it is only assigned to postFormRequest.tag. The comment beside it already says the caller only serves as the tag, so the name contradicts the code. In buildHeaders, str is the address that gets passed to ActLogUtils.canUploadLogsUrl and posted to the "upload_app_normal_logs" cache entry, and the name says none of that. In the listener, str and str2 force the reader to look back at the keys to know what the isEmpty checks mean.

I'll rename by role and use the same names across every method: the string becomes the URL, the object the tag, the map the params, the JsonCallback the callback. The locals become names that match their session keys. I'm keeping the typed ChattingActivity parameter of postJsonWithAppKey as it is, because its name already describes it. The eight helpers repeat nearly the same body, and it is tempting to fold them into one shared builder. I'm not doing that here. A rename is easy to check line by line, while merging the bodies would mix a real structural change into a cosmetic one. The local request variable names also stay as they are.

Java parameter names aren't part of the method signature, so every call site compiles unchanged and overload resolution is untouched. The one thing to confirm is that nothing reads these names at runtime, for example through reflection on parameter names. That is unlikely for this kind of helper, but I still need to check. Inside the listener, the renamed locals feed the same isEmpty checks and the same early return. The trailing equals call on the last version name still has its result thrown away. I'm leaving that expression's behavior exactly as it is, because what it should do deserves its own look rather than being slipped into a rename.

No other file should need edits. The comments in the class describe behavior, not names, so they stay accurate. The only comments that mention names do so by literal keys like "upload_file" and "upload_app_normal_logs", and those literals don't change.

Because nothing should change in behavior, a test should lock in what the helpers already do. For each helper, it should check that the request carries the given tag and that the header source is right: URL-based for most, app-key-based for postWithAppKey and postJsonWithAppKey. postJson and postJsonWithAppKey should set JSON content with the JSON media type, while postForm and postWithParams add form params. uploadFile should attach the file under "upload_file" with the tag it was given. buildHeaders should always put the current token under "ibitoken" and "Device-Id" as empty. It should post the URL to the log-upload entry only when canUploadLogsUrl accepts that URL.